JallaTixActivity uses bare magic numbers in its onCreate setup. The hardware-acceleration window flag is written as a raw hex value behind a raw SDK version check. The orientation extra is mapped to requested-orientation codes 6, 7 and -1, and their meaning lives only in comments. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, so each intent reads plainly. Behaviour must stay exactly as it is today.

Today onCreate checks Build.VERSION.SDK_INT >= 11 and then calls getWindow().setFlags(0x1000000, 0x1000000). A comment explains that this value is FLAG_HARDWARE_ACCELERATED from API 11. Further down, when the intent has an "orientation" extra, the code parses it with Integer.parseInt. It maps 2 to 6, 1 to 7 and everything else to -1, then passes the result to setRequestedOrientation. Only the comment explains what those integers mean.

I want the code to say what it means, so I'm replacing the literals with the framework constants. The version check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11. The flag becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The orientation cases become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, which are 6, 7 and -1. These are compile-time constants, so the compiled values are unchanged and nothing breaks on older devices. The raw numbers were probably there to avoid needing a newer compile SDK. I should confirm the project builds against at least API 11, since FLAG_HARDWARE_ACCELERATED needs it and the sensor orientations need API 9. That means adding imports for ActivityInfo and WindowManager and trimming the numeric asides from the orientation comment.

Edge cases stay as they are. A non-numeric extra still throws NumberFormatException, and the comment keeps saying so. A missing extra still skips the block. Any other number still gives unspecified. A test should launch the activity with orientation "2", "1" and some other value, and check the requested orientation each time. It should also check that the window carries the hardware-acceleration flag on API 11 and above.